The MX request service hands callers an MxResponse, which gives them no way to learn why a widget request failed. When the server rejects a request, for example an unknown widget type, the caller cannot read the error code. Callers need a single result that carries either the MX widget URL or an error code, so screens can open the widget or show the failure.

Right now `execute` in MxRequestService wraps `getProvider().sendRequest(request)` in a Callable. It returns an `AsyncTask2<MxResponse>` and reports to a `Callback2<MxResponse>`. The provider side is moving to return MxErrorInfo: MxRequestProvider declares `MxErrorInfo sendRequest`, and RestMxRequestProvider posts to the `widgeturl` endpoint and returns the body. The service's generic types have to follow that, or the Callable no longer compiles. I am changing the types only. The send still happens lazily inside `call()`, and any exception still goes to `launchOperation`. MxErrorInfo holds both the URL and the error code, so one type covers both outcomes, and I don't need a separate error channel for server-side rejections.

Any remaining callers that expect MxResponse probably need updating; I still need to check where those are. The body could be null on a non-2xx reply, which is worth keeping in mind. The test should run `execute` against the stub server for "connect_widget" and "nope". It should check that the URL contains the connect_widget session path, and that the unknown type gives the "mx.widget.unknown" error code with a null URL.